When the app is run under Robolectric with the host harness, it prints only the calls the page received. It does not show whether the app opened any other screen, such as a browser for a link. A developer exploring bridge calls by hand cannot see that side effect. The output should also list every screen the app started.

AppHost starts the app the way the launcher does and makes the page's start-up calls. It also makes any calls passed in -Dcalls. It then sleeps for the "wait" property, 1000 ms by default, and prints each entry from app.calls(). Some bridge calls, such as openBrowser, do their work by starting an activity rather than replying to the page. Those calls leave no trace in this output. Under Robolectric the started intents are captured by the activity's shadow, so I can read them after the sleep. I will use Shadows.shadowOf(app.activity) and drain nextStartedActivity until it returns null.

For each intent I print the action, falling back to the component when there is no action, followed by dataString or an empty string. A view intent then shows its URL, and an explicit intent still names its target. I also update the doc comment to mention this output. StartTest separately asserts the ACTION_VIEW intent and its data for openBrowser. That pins down the behaviour this host output is meant to make visible.